ContentLambda in app.actions no longer matches the rest of the code. It imports CartList, Function0, Function1, Function3Action and Intrinsics from app.functional, where these types no longer live. It refers to a navigation callback class by an outdated name and reads the user's name from a field that no longer exists. The class should compile again and show the avatar with the user's full name.

At present ContentLambda takes CartList, Function0, Function1, Function3Action and Intrinsics all from app.functional. In the rest of the code these now live in different packages: the function interfaces and Intrinsics come from kotlin.jvm, Function3Action from app.functions, and CartList from snapshots. Unit still stays in app.functional. The remembered navigate callback is still built as NavigateCallback(controller, 2). I need it to be NavGraphLambda(controller, 2), keeping the same arguments. The user row still passes user.name to ComponentsKt.avatar, and the User field it should read is probably now fullName.

The best fix is to point this file at the current locations and names, not to add alias classes back in app.functional, since the other call sites are moving the same way. Nothing else in the file should change. The remember slot logic, the invalid-or-empty sentinel check and the avatar arguments 46, false, 48 and 4 all stay as they are. Other uses of the old packages still need a look. A test should check that the row shows fullName in the avatar and that tapping a row still navigates through the remembered callback.